The course-info load request is tagged with the bare number 8194, and onSuccess checks for that same literal. Two comments warn that the numbers must match, which shows how easy it is to break the pairing. The load tag should be replaced by a named, shared request identifier. Both the send and the onSuccess check should use that name, so they cannot drift apart and readers can tell which request a tag means. Behaviour should stay the same.

Right now one CourseInfoInteractorImpl instance acts as the HttpCallBack for two requests. The load request sends kid to URLString.TEACHER_OPENTEDIT with access tag 8194. The save request sends to URLString.TEACHER_OPENTEDITOK with tag 12293. onSuccess routes on accessTag == 8194 to parse the load response. The pairing rests on two copies of a magic number, held together only by a comment saying they must stay equal.

I want the load tag to come from BASEString, which probably already holds the project's NET_* request identifiers; that still needs a quick look. I'll use NET_TEACHER_COURSEINFO at both the send call and the onSuccess comparison. With a single definition the two can't diverge, and the inline warning comment becomes redundant, so I drop it. I'll also update the class-level Javadoc to name the constant for the load path. A local private constant would also work. A shared one fits better, though, because the tag space is probably global across HttpClient callers and collisions should be visible in one place.

The edge case is the constant's value. It must not equal 12293, or the save response would be routed into the load branch. Ideally it is still 8194, to keep behaviour identical. I'm leaving the save tag literal alone for now and only dropping its comment. A test should confirm that a load response reaches the parsing branch and a save response does not.